The nullable serializer wrapper doesn't compile right now. It references serialization types like KSerializer, SerialDescriptor, Decoder and Encoder without importing them. It also builds its descriptor through a name that doesn't resolve. Make it compile against kotlinx.serialization while keeping the wrapper's nullable read and write behaviour as it is.

NullableSerializer wraps a KSerializer<Any> so that a null can be written and read. Its descriptor comes from calling SerialDescriptorForNullable on the inner serializer's descriptor. The file sits in package unnamed and has no imports. KSerializer, SerialDescriptor, Decoder and Encoder therefore only resolve if something in that package happens to declare them, and probably nothing does. The sibling lookup code is being moved to the real kotlinx.serialization types, so this file needs explicit imports from kotlinx.serialization, its descriptors package and its encoding package.

For the descriptor, I'll use NullableSerialDescriptor around the same inner descriptor. Whether that class is reachable without extra opt-ins still needs a look, since the sibling file had to suppress visibility for internal members. The deserialize logic reads the not-null mark first and decodes the inner value only when it is present, and I'm leaving that unchanged. A test should round-trip both null and a present value. It should also confirm that two wrappers of the same serializer still compare equal, and check the descriptor's nullability flag.